Many screens start their child screens and check the "return to main menu" request by writing the bare number 101 again and again. Give that request code one shared, named meaning, so the screen-unwinding flow is easy to read and every screen uses the same value.

Today TreatmentNotes starts its next screens with startActivityForResult(intent, 101) in two places. Its onActivityResult sets result 102 and finishes when requestCode is 101 and resultCode is 102. The same literal is repeated across AptSetTime, AptSetDate, Billing, BillPayMenu, the emergency and feedback screens and others. Each pair passes 102 up, so a whole chain of screens closes in turn. Nothing ties the start code to the check code except that both happen to be 101, so one mistyped value would quietly break the unwinding. I'll move it into a shared constant on App, App.MAIN_MENU_CODE, and replace every 101 with it.

The result code 102 and the separate 55 path stay literal for now. Every 101 must change in the same pass, both starts and checks, because a mixed chain would stop propagating. The constant should keep the value 101 so behavior doesn't change. A test should check that result 102 from a child started with this code still closes the parent.